In the class that launches the OpenVPN child process, some local names are terse or inconsistently cased: the process builder is called `pb`, and the exit code is held in `exitvalue`, all lowercase. This makes the launch and exit-handling code slower to read than the rest of the project, where locals are being given full, camel-cased names. I want these locals renamed to clear names that follow Java convention. Behaviour must stay exactly the same: the same environment setup, stream redirection, exit-code reporting and log messages.

Right now `startOpenVPNThreadArgs` builds a `ProcessBuilder` named `pb` from `binaryInfo.getArgv()`. It puts `LD_LIBRARY_PATH` from `getNativeLibDir()` first, then overlays `binaryInfo.getEnv()` so a configured entry wins. It merges stderr into stdout and starts the process. In the `finally` block, `exitvalue` starts at 0 and is set from `process.waitFor()` only when a process exists. A nonzero value triggers the `STARTERROR` state and an error log, and after that `NOPROCESS` is always reported and `service.processDied()` is called. Nothing is broken. The problem is readability: `pb` is cryptic, and `exitvalue` breaks camelCase next to names like `processOutStream`.

I rename `pb` to `processBuilder` and `exitvalue` to `exitValue`, and change every use inside the method. It is a plain local rename with no new helpers and no restructuring. The existing comments about the `LD_LIBRARY_PATH` ordering and the stderr merge still hold word for word, so they stay. I could also touch the catch variables `ite` and `ie`. They are short but conventional for exceptions, and the sibling classes in this cleanup rename only names that are actually unclear, so I leave them alone.

These are locals, so nothing outside the method needs to change, and the `"Process exited with exit value %d"` message text and the state strings stay the same. The one risk is missing a use, which the compiler would catch. Tests need no new assertions. Existing behaviour checks stay valid: a nonzero exit reports `STARTERROR` with that value, and a zero or missing exit does not. `NOPROCESS` and `processDied()` follow in every case.